The Firebase plugin test for id rules checks that `user_id` and `profile_id` are dropped from logged event parameters. It never checks that each such event also clears the user id property exactly once. A missing or repeated clear goes unnoticed, and the test should catch that.

Right now `idRulesAndArrayConversion` posts a `logEvent` for each (userId, profileId) pair, "abc"/"x42" and "0"/"". It only asserts that the logged line keeps `kept=yes` and contains neither `user_id` nor `profile_id`. Whatever the plugin does with the user id property is never observed. The "FA" log tag already reports this through the message "User property removed: user_id(_id)", so I can count those entries in ShadowLog. That is less intrusive than mocking the analytics instance.

The removal may be logged some time after the event line shows up. So for each iteration I take the count before posting, use `Host.await` until the count rises, and then assert that it went up by exactly one. Because the count is taken fresh each time, an earlier iteration can't inflate it, and a double clear for one event still fails the assert. Both pairs should pin this down, including the "0" id with an empty profile id.